After sign-in, the home screen only refreshes the user and checks for updates. The user's courses are never downloaded, so they cannot be opened without a connection. The home screen should fetch each course's full details from the server and keep them for offline use. When the server does not know a course, it should report the error back as feedback and store nothing.

Today ApiService has only the update-check and tokenLogin calls. So nothing in the app can ask the server for a course's full details, and nothing can send feedback. The background downloader and the error reporter in CommonUtil both need these calls. I'm adding getAllCourseDetails, which returns CourseDetailsResponse, and sendFeedback, which returns FeedbackResponse. Both are @FormUrlEncoded POSTs with a @FieldMap, like tokenLogin, so callers can build params the same way they already do.

The tests should pin down two things. First, signing in as user 101 stores courses 11 and 12, and the server receives getAllCourseDetails with courseId=11. Second, an unknown course 99 produces exactly one feedback entry with screen_name "Course_AllDetails_Testing" and no stored row. Where that screen name is passed, and how the coroutine handles unknown ids, still needs a look. CourseDetailsResponse probably needs its getter so sub-courses can be queued.